In the company division list, when loading the next page fails, either because there is no network or because the request errors, the loading row stays at the bottom and scrolling never asks for more. The failed page should clear its loading row and be retried on the next scroll.

In CompDivListActivity the load-more callback appends a loading placeholder to compDivListDAOs and advances count before asking for the page. When there is no connection, the offline branch only shows a toast. On a Volley error, onErrorResponse only dismisses the dialog. In both cases the placeholder stays, count already points past the page that never arrived, and the adapter is probably still flagged as loading, so no further load-more fires. I need to undo all three: remove the last item and notify its removal, step count back by 10, and call setLoaded on compDivListAdapter.

In the error handler I remove the row only when index is not 0. I take index 0 to mean the first page, which has no loading row, so removing an item there would drop real data. setLoaded still runs on every error. The other list screens have the same flow and get the same fix. A test should fail a later page and check that the list drops only the placeholder, count returns to its previous value, and the next scroll requests the same page again.